IdleScreen, the power-mode idle state, still depends on the old session-based controller API. Its neighbours, such as IntegrationState, WalkthroughEditController and ElementSaveController, are being moved to the newer SDK context and its data-store accessors. Left as it is, IdleScreen no longer matches the base controller, the event-bus listener contract or the promotion API callbacks, so the module stops building and the controllers drift apart. The wanted outcome is IdleScreen on the same API as the rest, with the same behaviour: the same menus, overlay, pm_action events, sync and send-logs.

Today IdleScreen holds an `sdkSession` inherited from BaseCaptureController. It reads permissions, the user id and the auth token through `getDataStore()`, and it changes state with `moveToState`. It sets the capture screen with `setDisplayMode`, registers itself through `getSession().addListener(this)` as an `EventBus.EventListener`, and decides between the main menu and the overlay with an inherited `isOverlayMode()`. The sibling controllers are switching to `SdkContext`, `switchController`, `setBubbleState`, `canEdit()`, `getDeviceId()` and `getToken()`. Once the base class follows, every one of these references in IdleScreen breaks. The need is a port, not a behaviour change.

I will keep this a mechanical rename and not wrap the new API in adapter helpers that mimic the old names. A shim would keep two vocabularies alive, and the other controllers already call the new names directly. So `sdkSession` becomes `sdkContext` everywhere, including the `PowerModeEvents.sendEvent("pm_action", ...)` calls and the null guards in `loadCampaignsAndStart`, `fetchElementsAndScreens`, `startSimulate` and the capture-type click handler. Each `moveToState` becomes `switchController` with the same target: ElementSaveController with 2, CaptureScreen, WalkThruCapture with false and with true, PowerModePresenter, PromotionsPresenter and IntegrationState. The listener interface becomes `EventBus.BusListener`, and registration becomes `register(this)`.

Type changes follow the promotion API. The segmentation callback becomes `SegmentationCallback`. It delivers `CampaignItem` rather than `ElementInfo`, so `showElementsSelection` has to take `List<CampaignItem>`, and PromotionsPresenter probably accepts that already, though I should confirm. `UserAttributes` becomes `UserData` in the send-logs path, matching ElementSaveController. The URL format stays the same: the route placeholder is replaced with "logs", the token is appended as `auth`, and each attribute is UTF-8 encoded.

Two substitutions are not pure renames, and I need to check them. The sync path passed `getAppToken()` into IntegrationState. The data store now seems to expose `getIntegrationUrl()` instead. IntegrationState still names that parameter `appToken` and hands it to `integrateApp`, so I must confirm that this accessor returns the value `integrateApp` expects. Otherwise sync will fail and show the "Oops!" dialog. The overlay check moves from the inherited `isOverlayMode()` to `ViewUtils.isOverlayShowing()`. "Showing" could mean something narrower than "overlay mode is on". If it does, the `onResume`-style path would show the main menu when the user expects the overlay. I will check what it reads before relying on it.

Everything else stays as it is. Intents carry `activity_state` and `is_allow_to_edit`, and App Info uses state 3. The sync handler still posts IntegrationState after a 1000 ms delay. The configuration-change handler rebuilds the overlay only when an activity is current. `onOverlayDismissed` still returns the capture screen to ready, and the constructor still leaves `overlay` null when there is no activity. Other controllers that construct IdleScreen, such as IntegrationState's cancel path, already pass `sdkContext`. Any remaining callers across the project still need a search.

Tests should pin behaviour rather than names. Selecting each menu entry should emit a pm_action with the expected action string and switch to the matching controller. The send-logs request should encode attributes as before, with `a b` becoming `a+b`. Sync should build IntegrationState with the integration value from the data store. With the overlay reported as showing, the capture screen should go hidden and the overlay should appear. Otherwise the main menu should open, and in both cases nothing should happen when the current activity is WMPromotionsActivity.